The SDK kit's picture API has been renamed, and the app's ImageUtils wrapper now exposes the new names. UserPublicActivity still calls the old helpers for picking an activity image or video and for building the video thumbnail, so it no longer compiles against the updated SDK. It needs to move to the current names. Picking images and videos and showing the video preview should behave exactly as before. The other screens that use the picker are being moved to the same names.

UserPublicActivity uses three old entry points. In the picker result it calls ImageUtils.getVideoThumbnail on the chosen local video path and loads the thumbnail into ivActivityVideo. In the click handler it calls ImageUtils.openPictureSelector with PictureMimeType.ofImage() for iv_activity_img (max 1, no crop, request code 1) and with PictureMimeType.ofVideo() for iv_activity_choose (request code 2). The SDK's type config is now PictureTypeConfig, and the wrapper's entry points are now openPictureSelectorForResult and extractVideoThumbnail. The other activities already show this: choosePicture becomes openPictureSelectorForResult with PictureTypeConfig.ofImage(), and getSelectedList and getPictureInfos become obtainSelectResult.

I am only renaming here. The count, crop flag and request codes stay the same, so onActivityResult keeps sending code 1 to the image branch and code 2 to the video branch. I use a fully qualified PictureTypeConfig reference, as this file already does for PictureMimeType, rather than adding an import. I still need to check whether this file's onActivityResult calls any other renamed PictureUtils method, and whether extractVideoThumbnail still returns a path that ImageLoadUtils.loadImage accepts.

A test should pin down four things. Tapping the image slot opens an image-only single picker. Tapping choose opens a video-only picker. Each result lands in the right request-code branch. After a video is chosen, the thumbnail preview appears, and videoUrl still holds the local path so it can be uploaded later.